The "newAccountState" value "created_pending_activation" is typed out as a raw string in several places: the API handler's PIN validation, the sign-up fragment, the social registration screen and the submit click listener. A typo in any one of them would quietly break the pending-activation flow. All of them should use one shared definition.

In QuavaRexAPIHandler, validateNewUserPin returns the default "error.phone.network" result early when signupMethod is non-zero and the stored "newAccountState" preference is not "created_pending_activation". That literal is matched by hand against the same literal written by SocialAuthRegActivity and read by SignUpFragment and SubmitNewAccountClickListener. Nothing ties these copies together, so a mismatch would fail silently and PIN validation would bail out. I am pointing every use at NativeNewAccountActivity.STATE_CREATED_PENDING_ACTIVATION. That activity already sits at the centre of the new-account flow, so a separate constants holder seems unnecessary. It means importing it here.

The constant's value has to stay exactly "created_pending_activation". Existing installs may already have that string saved in preferences, so behaviour must not change. The key name "newAccountState" stays a literal for now. A test should check that validateNewUserPin with a non-zero signupMethod only moves past the early return when the stored state equals the constant.